Opening an H5 page with the navigation-lock option turned on has no effect: the page always loads as if the lock were off. The URL we build should follow the page's config so pages that ask for a locked nav bar actually get it. While in this web view, the match-table mode picker and the H5-driven request headers also need correct typing so the file compiles cleanly and header values reach the request unchanged.

When the web view loads a URL, it calls UrlHandleUtil.getLoadUrl with a hard-coded false in the nav-lock position. The push-preview, assistant and navBarH values all come from webConfig. WebConfig already carries a navLock field that is parcelled and set from its Builder, so the value is available but never reaches the page. The fix is to pass webConfig.isNavLock() in place of the literal. That keeps today's behaviour for every caller that leaves navLock at its default of false, so only pages that opt in change. A test should check that a config with navLock true produces a loaded URL carrying the lock parameter, and that the default config still builds the same URL as before.

Two typing problems sit in the same class. The match-table dialog is built as new CommonOptionsDialog<>(mContext) and then chained into addItem with Option<Integer> items. The diamond cannot infer Integer through the chained call, so I spell out CommonOptionsDialog<Integer>. The header map built from the H5 "headers" JSON is declared Map<String, String>. It probably needs to be Map<String, Object>, either because the JSON values are not always strings or because the request helper it is handed to expects that type. I still need to check that helper's signature and every place the map is read.